On the scan screen, granting the draw-over-other-apps permission and returning from the settings page does not open the AR scene. The user has to scan again. Also, after a download fails, the screen will not try downloading again until the app is restarted. Both should recover on their own.

In onActivityResult, request code 1001 launches startARSceneActivity only when resultCode is Activity.RESULT_OK. The overlay permission settings page does not return a result, so resultCode never matches. The user grants the permission and then nothing happens. Checking the result code in some other way would not help, because the page never reports one. I will keep the request-code check and ask Settings.canDrawOverlays(this) directly. That way the scene opens exactly when the permission is now held. If the user backs out without granting it, nothing happens, which is correct. canDrawOverlays requires API 23. The method is only annotated for Lollipop, so the call site's minimum level still needs a look. quicmo!! also assumes the scanned item is still set when the user returns.

In the download callback's onError, the code shows a toast but leaves isDowning set. I expect later download attempts check that flag, so one failure blocks retries for the rest of the session. Resetting it to false in onError fixes this. A test should cover two cases. First, returning from the settings page with the permission granted opens the scene. Second, after a failed download, a second attempt actually starts.